The search-engine activity has some clutter that makes it harder to read than it needs to be. It copies fields into short-lived locals only to use them once: the interstitial ad in the save-button handler, the folder File in onCreate, and the shared URL when loading a shared link. It also looks up the floating action button into a local that is never used, and keeps an import only for that lookup. I'd like the activity tidied so each field is used directly and dead lookups are gone. Save, ad and page-loading behaviour must stay exactly as it is today.

Right now Fabbuttonweb copies this.interstitialAd into a local of the same name, null-checks that local, and either shows the ad or calls SaveMHT. In onCreate a File is built from the external storage root plus the folderName string, stored in a local, assigned to this.folder, and then checked through the local while mkdirs() runs on the field. Later the shared-URL branch copies this.sharedUrl into url just to pass it to loadUrl. The FloatingActionButton is found by R.id.fabbutton into Fabbutton, which nothing reads. The click probably reaches Fabbuttonweb through the layout's onClick, but that still needs a look.

The cleanup is to read the fields directly. I will drop the locals and the unused lookup, and with them the FloatingActionButton import. One could argue the interstitialAd local guards against the field changing between the check and the call. Everything here runs on the main thread, though, and the surrounding comment already treats the field as the single source of truth. So reading it twice is fine. For folder, checking this.folder right after assigning it is the same as checking the local. mkdirs() still runs only when the folder is missing, and its result stays unchecked as the comment says. loadUrl(this.sharedUrl) gets the same value the local held.

Other files are being tidied the same way: button variables are renamed and the rename dialog class loses its odd suffix. Its listeners are updated to match. Nothing else in this activity should need to change. For tests, I would check three things. With a null interstitialAd, pressing the save button opens the save dialog directly. The folder is created on first start when it is missing. A shared URL is what the WebView loads, while the default branch still loads Google.